The device-management repositories declare inconsistent flow return types. Some use a raw `BaseResultBean`, others `BaseResultBean<Any>` or `BaseResultBean<Any?>`, and list flows are mutable or nullable in some places. In the temporary-password repository, make the signatures match the others: read-only lists and a wildcard result envelope. That way callers can handle every repository's flows the same way.

In this repository, `getTemporaryPasswordList` emits the `records` list from the service response and is typed `Flow<MutableList<TemporaryPasswordListItemBean>>`. `tempPasswordEdit` emits the whole envelope as `Flow<BaseResultBean<Any>>`. `MutableList` invites callers to mutate data they only need to read. `Any` is stricter than the envelope needs and clashes with the `BaseResultBean<*>` used across the sibling repositories. The fix is to narrow the list to `List` and widen the edit result to `BaseResultBean<*>`. A mutable list still satisfies `List`, so the flow bodies stay as they are. I could declare the service payload type instead, but the callers only check the status, so the wildcard is enough.

Collectors that rely on `MutableList` or on reading `data` as `Any` probably need a look. ICCard, face, fixed-password and the Hxj repositories are being aligned the same way. Some of their `flow` builders get an explicit `flow<BaseResultBean<*>>` type argument. A test should confirm both flows still emit the service's records and the full envelope unchanged.